In the course list component, some branches of the computed values for the item icon/cover and the icon colour cast plain string literals to String. These casts are redundant noise that likely triggers compiler warnings. The literals should stand alone, with behaviour unchanged.

The computed expressions in GenPagesCoursewareMaterialLibraryCompentsCourseList pick an icon or image path from __props.item.TypeKey, FileTypeKey and CoverUrl. They also pick a colour-or-glyph string in a second computed value. In a few fallback branches the literals "folder-open-fill" and "rgba(255,178,35,1)" carry an explicit "as String". A string literal is already a String, so the cast does nothing. The Kotlin compiler probably flags it as a useless cast, and it reads oddly next to sibling branches like "/static/image/cpdf.png" and "&#xECFD;", which have no cast.

I'll drop only those literal casts. I'm leaving __props.item.CoverUrl as String untouched, because that one converts a property value rather than a literal, and its type needs checking before I touch it. The branch results and the inferred type of each if/else chain stay String, so rendering should not change. A quick check that items with unknown file types still show the folder icon in the amber colour is enough to confirm it.